GpRealBalancePk and our other composite-key classes for entities have no value-based equality. Two keys that hold the same field values compare unequal and hash differently. Lookups, sets, maps and persistence-context identity checks keyed on them therefore misbehave. Equal field values should mean equal keys with matching hash codes.

Today GpRealBalancePk is a plain Serializable holder for realBalanceId and orgId with getters and setters. It inherits Object's identity equals and hashCode. A key built fresh from the same ids never matches an existing instance, which breaks any hash-based collection or identity map that relies on the key. I'll override equals to compare both fields with Objects.equals, because the fields are nullable. hashCode will use Objects.hash over the same two fields so the two methods stay consistent. I'm using getClass() rather than instanceof to keep equality symmetric in case any key class is subclassed.

The same gap exists across the other *Pk classes: GpPreBalancePk, NoticeOrgPk, MonthBalancePk, FinOrgAccItemPk and others. Each one gets the same pattern over its own key fields. A test should check the following:
- Two instances with equal fields are equal and share a hashCode.
- Differing in either field makes them unequal.
- null fields compare correctly.
- Comparing against null or another type returns false.